The entity classes in the mod, this Edmontosaurus subadult among them, are full of redundant casts. The drop-item method wraps a literal 1 in an int cast, and the walk animation wraps float products in float casts before passing them to the cosine helper. These casts add noise, make the animation lines hard to read, and obscure the real phase and rate differences between limbs. The goal is to strip the casts that do nothing across the entity files, with drops and animation behaving exactly as before.

In this class, func_146068_u builds an ItemStack of ItemHadrosauridaeMeat.block with a count written as (int) (1) and returns func_77973_b() from it. The animation method sets Legs_right, Legs_left, arms_left and arms_right by calling MathHelper.func_76134_b on expressions like (float) (f * 1.0F) and (float) (f * 0.6662F + (float) Math.PI). The literal 1 is already an int. Both operands in each product are floats, and the right arm's sum is float plus float. So the outer casts change nothing and only add parentheses. The same pattern runs through the sibling entity classes, so I'm treating this as one cleanup across them.

I drop only the outer casts that are clearly no-ops. The (float) Math.PI stays, because Math.PI is a double and removing that cast would make the expression a double, which the cosine helper probably doesn't accept. I also leave the head conversion f3 / (180F / (float) Math.PI) alone, since that cast does real work. I'm not folding the visible multiplications by 1.0F and -1.0F or the * 1.0F inside the leg arguments. Keeping those preserves the readable link between the two legs, which the comments call out as opposite-signed copies. It also avoids any argument about float results. The existing comments on phase and rate stay accurate because the expressions keep the same shape.

Types are unchanged, so each angle comes out bit-for-bit the same. There are no new edge cases: with f1 at 0, every limb still lands at 0. A check only needs to show that the class still compiles, that the drop is still hadrosaurid meat, and that the limb angles for sample values of f and f1 (say f = 0, f1 = 1) match the current values, with the legs and the arms each opposite in sign.